Some local variable names in HarborApp are hard to read. In the pre-28 fallback that finds the current process name, the list of running app processes is called `last`, which suggests something it is not. In the method that pushes preference changes onto an existing Gecko runtime, the runtime settings object is `gre` and the content blocking settings are `ct`. That method is long and touches many settings, so these names slow down anyone reviewing or extending it. I want clear, descriptive names in both places, with behaviour exactly as it is now.

Two spots in HarborApp use local names that don't say what they hold. The process-name lookup only queries ActivityManager on SDK levels below 28. There it calls getRunningAppProcesses into a variable named `last`, null-checks it, and loops to find the entry whose pid matches Process.myPid(). The name `last` hints at "the last process" or "the previous result", but the value is the whole list of running app processes. I'll call it `processes`.

The second spot is the method that re-applies preferences after the runtime exists. It returns early when `runtime` is null. Otherwise it takes runtime.getSettings() into `gre`, then reads the SharedPreferences and sets color scheme, global privacy control, insecure-connection mode, font settings through applyFontSettings, forced user scaling, login autofill and DoH through applyDohSettings. It then pulls getContentBlocking() into `ct` and sets anti-tracking, ETP level, strict social tracking protection and the two cookie behaviours. `gre` and `ct` are terse abbreviations with no obvious meaning to a reader. `settings` and `contentBlocking` match the getter names they come from, so a reader can link each call straight back to its source.

I could drop the locals and chain runtime.getSettings() on every line, but that repeats the getter a dozen times and makes the long conditional expressions harder to read. I could also pull the content-blocking block into its own helper, as applyFontSettings and applyDohSettings already are for their parts. That is a structural change beyond what's asked, though, and it would make the rename harder to review. Keeping the same locals and only renaming them is the smallest change that fixes readability.

The name `settings` must not clash with anything else in scope. The method's other locals are `sp`, `strict` and `contentBlocking`. The `prefs` referenced through `prefs.prefs` and `prefs.getTheme()` is a separate name and is untouched. applyFontSettings and applyDohSettings take the object as an argument, so their own parameter names don't matter here. I'll check that the class has no field called `settings` that a reader might confuse with the local, though shadowing wouldn't change behaviour either way. In the process loop, `processes` has to be renamed in three places together: the assignment, the null check and the for-each. `procInfo` and `pid` stay as they are.

Nothing else needs to change. The locals never leave their methods, and the nearby comments talk about runtime behaviour and defaults rather than the variable names. The comment saying the `etpStrict` default must match the one in getRuntime still holds. The literal values 766 and 46, the `true` defaults for the preference keys, and the branching in the color-scheme expression all stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is identical. The useful checks are: after changing `darkWeb`, `gpc`, `httpsOnly`, `forceZoom`, `savePasswords`, `etpStrict` and `block3p`, the runtime settings and content blocking carry the same values as before. In particular, antiTracking should be 766 when strict and 46 otherwise, and both cookie behaviours should follow `block3p`. On an emulator below SDK 28, the resolved process name should still match the running process. Compiling cleanly mostly proves it already, but a quick settings round-trip guards against a missed reference.